The title-bar test that taps the weather view, and similar click tests, depend on a one-second idle of the main looper to get past the double-tap guard. That makes them slow and fragile. Because the guard keeps its last-tap time across tests while each test's clock starts over, a tap can be swallowed. Clicks in these tests should register reliably every time, whatever ran before.

Right now NewsTitleBarTest waits for the unread dot, then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before calling performClick on ll_weatherView. It then expects getNextStartedActivity to return the weather intent. The double-tap guard, probably ClickTracker, stores its last tap in a static lastClick field that outlives a single test. Robolectric restarts the clock for each test, so a lastClick left over from an earlier test can sit "in the future" relative to the new clock. A fixed one-second idle doesn't reliably get past that, which means the tap can be dropped.

Instead of tuning the idle time, I'll reset the guard directly. NewsHomeTest is getting a public static forgetLastClick() that uses reflection to set ClickTracker.lastClick to Long.MIN_VALUE / 2. Halving keeps the "now minus last" subtraction from overflowing. I'll call it here in place of the idle, which leaves the Looper and Duration imports unused, so they go. The test should still assert that the weather activity starts.